When a user sends a turn in a battle conversation, nothing appears until the partner's whole reply has been generated and the session is fetched again. Until then the screen is silent, and a reply that fails partway leaves no trace in the chat. The partner's reply should appear as it streams in, and a spoken turn's recording should be tied to the right message. If the reply breaks off, a visible notice should say why.

Today ChallengeApi.sendMessage posts the turn, waits for the request to finish, then does a second GET for the whole session and hands that back. The reply's text/event-stream is never read piece by piece, so the view model holds no partial text, no loading flag and no user seq for the turn. The API side is becoming a Flow of envelopes: Meta, DeltaText, JudgeWrapper, EmptyState2 and ErrorState. SessionRecorderCoroutine is being narrowed to a collector for those battle envelopes. So BattleViewModel needs state for the collector to write into: streamingText for the visible partial reply, maxIndex for the highest user seq named, and loadingState. I am adding streamTurn, which sets loading, collects messageStream into a SessionRecorderCoroutine, and returns the seq captured from Meta so a voice clip can be uploaded under it. I could have folded the envelope handling into the view model itself. I reuse the existing collector instead, which keeps one place that decides what each envelope means.

The cleanup belongs in a finally block. Loading must clear and streamingText must go back to null on success, on an error envelope, on a thrown HttpErrorException, and on cancellation. The returned seq is null when no Meta arrived. The conversation screen now calls streamTurn and then re-fetches the session, and it renders the streaming text and any SystemNotice. A test should pin down four things. A voice reply's deltas go into a buffer, not streamingText. Text deltas accumulate. An ErrorState clears the stream and leaves a notice naming the error. maxIndex should keep the highest seq seen.